Every screen built on `BaseVbActivity` or `BaseTvRemoteActivity` casts the result of `getBinding()` back to its own binding class before each use, for example `((ActivityFolderBrowseBinding) getBinding()).b`. That is noisy and repetitive, and it keeps compile-time checking from doing its job: a cast to the wrong binding type would compile and only fail at runtime. The base classes are already declared with the binding type as a type argument. Activities should be able to call `getBinding()` and get that type back directly. Behavior on every screen must stay exactly the same.

The folder browse screen reaches its views through `getBinding()` and casts each time: the RecyclerView `b` in `init`, in the scroll-to-bottom check, and in `notifyNoMore`, plus the title text at `c.d`. The other activities built on the same base class do the same with their own binding types. Since the class is declared as `BaseVbActivity<ActivityFolderBrowseBinding>`, the casts suggest that `getBinding()` is typed as a raw or erased binding rather than the type argument. That is probably the root cause. I still need to confirm the signature in `BaseVbActivity` and in `BaseTvRemoteActivity`, which `DanmakuApiPushActivity` extends.

One option is to leave the casts in place, or have each activity cache its binding in a typed field. Either way the duplication stays in every subclass and the type parameter goes unused. The cleaner fix is in the base classes, where `getBinding()` should return the generic parameter. Then every subclass can simply drop its casts. This is purely a compile-time change: after erasure the compiler inserts the same checkcast, so runtime behavior matches what the explicit casts do now. In this file that means the same `setHasFixedSize`, adapter, item animator, `GlideScrollPauser.attach`, load-more listener, `setLoadStateView` and `post` calls on the same view, with nothing reordered. The `atBottom` condition keeps the same `lastVisible + FolderPaging.d(1) >= itemCount` comparison, combined by OR with `!canScrollVertically(1)`.

Edge cases. If `BaseTvRemoteActivity` extends `BaseVbActivity`, its type parameter has to flow through so that `getBinding()` stays specific in its subclasses. Any subclass that declares a raw base type, or a binding type that does not match the layout it inflates, would now either fail to compile or surface a mismatch. That is the point of the change, but I need to check each one. A caller that relies on `getBinding()` returning the base binding type, such as code in the base class itself or helpers that take a general binding, should still compile, because the generic type is bounded by that base type. I need to verify the bound exists.

Every activity on these base classes needs the same cleanup: `MovieFoldersActivity`, `VideoListActivity`, `OfficialChannelActivity`, `DanmakuApiPushActivity` and the rest that are not listed here. A build that compiles cleanly with no remaining casts on `getBinding()` is the main check. A simple test that launches the folder browse screen could pin down that the title shows `folderTitle` and that a short first page still triggers `loadNextPage` through the cannot-scroll branch. That would confirm the binding still resolves to the same views.